The activity that lists web-downloaded songs and offers "set ringtone" or "delete" for each one is hard to read. Its names are unclear, such as `TAG2`, `mBinds`, `pListViewItem0`, `pListViewItemLocalPath` and `fileNameNotExtensionName`. It has redundant `findViewById` casts and a raw `(ArrayList)` cast when it builds the adapter. It also has needless temporaries and `DMyWebDownloadActivity.this.` qualifiers. I want it cleaned up so the next person can follow it, with no change at all to what users see. That covers list contents, name parsing, cover lookup, ringtone, delete, playback and ads.

This class loads files from the web download folder and drops anything that is not a file. It sorts the rest with `FileHelper.sortFiles` and builds a `Music` for each one. The singer and song come from splitting the name on "-". The song is cut at the first ".". Cover art is looked up in the album dir under the file name minus its last extension. Clicking an item sets the service playlist and plays the item. The more menu either sets a ringtone or deletes the file through a confirm dialog, and the dialog refuses to delete the playing track. All of that logic is fine for this task. The problem is that the names obscure what each value is. `pListViewItem` is really a `Music`, `tmpFiles` is really the sorted files, and `fileNameNotExtensionName` is the cover key.

I treat this as a readability pass and keep every behaviour exactly the same. I rename the log tag field to `tag` and the binder field to `playServiceBinder`. The `Music` parameters in `onMoreClick`, `confirmDelete` and `onItemClick` become `music`. The local path values become `localPath`, the folder becomes `downloadDir`, and the sorted array becomes `sortedFiles`. The cover key becomes `albumName`, which reads better even though it is derived from the song file name.

I am not adding another cast at the adapter. The raw `(ArrayList)mMusics` cast exists only because the field is declared as `List<Music>`. I declare `mMusics` as `ArrayList<Music>` and pass it straight to `DMyDownloadWebRecyclerViewAdapter`. That removes the unchecked cast and keeps the same list instance shared between the adapter and the activity. This matters because the delete path calls `mMusics.remove(position)` and relies on the adapter seeing it. I still need to confirm that `setPlaylist` accepts this type. It probably takes a `List` or `ArrayList` and will not care.

The `findViewById` casts go, since the generic return type makes them redundant on current SDKs. The `LayoutManager` temporary, the `AlertDialog` temporary and the singer and song temporaries get inlined. Inside anonymous listeners, `finish()` and `confirmDelete(...)` resolve to the outer activity anyway, because the listener interfaces declare no such methods. The qualifier can therefore drop without changing which method is called.

Now the edge cases the inlined parsing has to keep. The singer is `nameParts[0]` only when there is more than one part, and otherwise it is empty. The song is taken from part 1 when more than one part exists, and from part 0 otherwise, then cut at the first ".". For the cover, a name with a dot uses the text up to the last ".", the try/catch with its error toast stays, and a name without a dot is used whole. The renamed fields may be referenced elsewhere in this class, for example `mBinds`, and perhaps by other code in the package, since `TAG2` is package-private. I need to search for every use before renaming so nothing breaks.

A test should pin down the parsing and cover rules exactly as the class comments state them. "Artist-Title.mp3" should give singer "Artist" and song "Title". "A-B-C.mp3" should give "A" and "B". "Title.mp3" should give no singer and song "Title". The cover key should be "Artist-Title" for "Artist-Title.mp3", and a dotless name should map to itself. Beyond that, a test should check that deleting a non-playing item removes it from both the adapter's list and the service playlist. It should also check that the playing item is still refused with the same toast, and the first check shows the shared list instance survived the type change.